The multi-SIM prepaid registration form no longer compiles. The other-card fragment it uses for its second and third tabs has been renamed, and the form still refers to the old class name. The form needs to use the renamed fragment, so that the tab pager builds again and those two tabs keep opening with the same hints and titles.

Today `setUpViewPager` in `MrtrMultiSimPrepaidFormFragment` builds a `CardPagerAdapter` with three pages. The first is the ID card form. The other two come from `MrtrOtherCardFragment.newInstance`, one with the passport hint string and one with the manual ID card hint. The class has been renamed at its declaration, and its companion `newInstance` now returns the renamed type. Nothing is left under the old name, so the import and both call sites break.

I could keep the old name alive with a typealias, but that leaves two names for one fragment, and I see no reason to. So I'll update the import and the two `newInstance` calls to the new class. The hint strings, tab titles and page order stay exactly as they are. Only the class reference changes, and the `HINT_TXT` argument is still written inside `newInstance`. Other places that still name the old class probably exist and need a look. A test should pin down that the pager gets three pages and that the second and third pages carry the passport and ID card hints in their arguments.